In the gem box dialog, choosing a different gem box kind does not send that kind at its own price. The price list stays the one from the first kind, and the kind opened by default is not the one actually tracked. Sending should use the selected kind together with one of that kind's own prices, so the server charges the right amount for the box the viewer picked.

Right now, tapping a tab in SendGemBoxDialog changes currentGemBoxType but leaves currentGemBoxPriceBean alone, so the price still belongs to whichever kind was selected earlier. In addition, initRecyclerPrice always fills the price adapter from the first entry in the result list, whatever showType is, and currentSendBoxPoi is not set to showType before that runs. So the dialog can show one kind while holding another kind's prices. In the tab callback I will pick a price from the new kind's optionsList: the one flagged selected, or the last one if none is. If optionsList is null, the price becomes null. I will set currentSendBoxPoi from showType before initRecyclerPrice and have it read the list with getOrNull(currentSendBoxPoi), so an index out of range gives an empty list instead of throwing.

The test adds a second gift with currency 6, named "gem box", at price 1. It opens the panel with 1500 diamonds, waits for the command text, taps that kind, sends, and confirms. Then it checks that the single gem box stored on the server has type 101 and that the viewer is left with 500 diamonds. This pins down both the kind that is sent and the price that is charged.